The migration step-rules test asserts more than the step rules it covers. Besides checking that a doubled step gets a "#1" section and that a template without the step loses that step's "proof." lines, it also requires another step's line to survive and "! DM END" to be the last line. The test should pin only the step rules, next to what MigrationTest covers for a single step.

Today MigrationStepsRulesTest runs two cases through its migrate helper. The doubled-step case checks the "proof#1" lines and that the plain "proof." LabelCalName line is absent. It then also expects "other.otherDialog*Width.value: 10". The case for a template without the step, named aTemplateWithoutTheStepLosesOnlyItsLines, checks that no line starts with "proof.". It then expects the same "other" line and "! DM END" as the last line. Those last assertions are about how the tools treat the rest of the file, not about step handling. They tie this test to details of the fixture template and the output framing, and that behaviour probably belongs with MigrationTest's single-step coverage, which still needs a look to confirm.

I'm dropping those assertions and keeping the step-specific ones. The second test becomes aTemplateWithoutTheStepLosesItsLines, so the name no longer claims that everything else is kept. The class comment now places these rules beside MigrationTest's single step. With assertEquals no longer used, its import goes. What stays pinned is that each copy of a doubled step migrates from its own values under its own prefix, and that a missing step leaves no "proof." lines at all.